Every scan screen checks a package barcode's length against the configured pkgs_length setting by repeating the same inline split-and-contains expression. That duplication makes the rule hard to change and easy to get out of step between screens. The check should live in one shared place, and all screens should apply the identical rule.

Today each activity, such as C72E_AirLoadingActivity, DLTScanningActivity, AULTScanningActivity and LLTScanningActivity, splits pkgsLength on runs of non-digits with Arrays.asList and checks whether the barcode length, turned into a string, is in that list. The string concatenation differs between files: some use ""+length, others length+"" or extra parentheses. The logic is the same everywhere, and each copy needs its own java.util.Arrays import. In the air-loading activity the check appears twice, once in the scanner callback and once in the manual-entry path.

BasicValidation already holds digitsValidation and packageValidation, so a lengthValidation(pkgsLength, length) there is the natural home. I will replace every inline copy with a call to it and drop the now-unused Arrays imports. The helper has to keep exact-match semantics. A leading separator gives an empty first token, which matches no length. A null pkgsLength needs a look, because the current code would throw. A test should check that a listed length passes, a neighbouring length fails, and that values like "12,14" are handled. Other screens not yet touched probably need the same replacement.